The teacher list's row holder in the Subjects screen names its tappable layout `ll`, which says nothing about its role. Anyone reading the binding code has to look up the layout to learn that only this inner area takes clicks. The field and its comments should make that plain, with no change to behaviour.

Today `TeacherViewHolder` keeps two fields: `name`, an AutofitTextView, and `ll`, the LinearLayout found by `R.id.row_teacher1_ll`. In `onBindViewHolder` the teacher JSON is re-parsed from `items`, the name is set, and a `VideoListClickListener` built from the adapter and the teacher object is attached to `ll`. The comments already note two things. Only that layout is clickable, not the whole row. A missing "fullName" throws before the listener is set, so the holder keeps the listener from its previous item. Both notes refer to `ll`, which tells the reader nothing. I am renaming the field to `clickArea` and updating both comments to match. The view id stays the same, so the layout XML needs no change.

I am leaving the stale-listener behaviour and the re-parse alone, because this is a naming-only cleanup like the handler renames in Single. Before finishing I still need to search the project for any other use of `holder.ll` on this holder, though it is probably only used here. No new test is needed. At most, a quick check that tapping a teacher row still opens the video list.